Every time the company edit form saves or loads a record, it builds a brand-new Volley request queue. That starts fresh background dispatcher threads on every call, and they are never stopped, so repeated saves and loads, or reopening the form, pile up threads and waste memory. Requests should reuse one long-lived queue that keeps the same save and load behaviour.

Right now both the save path and loadRemoteRecord call Volley.newRequestQueue(context) inline, add one StringRequest, and drop the reference. Each of those queues starts its own cache and network dispatcher threads, and nothing ever calls stop on them, so each request leaks a set of threads for the life of the process. The fix is to hold a single queue and hand it out. Stopping each queue after its response would be the local fix, but it is awkward with the lambda callbacks and still pays the startup cost every time. A private static field is better because the queue then outlives any one instance of the activity. Because it is static, it must be built from getApplicationContext() rather than the activity context passed around as context, or the queue would keep a destroyed activity alive.

I'll add a small lazy getter that creates the queue on first use and returns it afterwards, and point both call sites at it. Both run from UI callbacks on the main thread, so the null check without locking should be fine, though it is not thread-safe in general. Request building, params, and the response and error lambdas stay as they are. A test should open the form, trigger several saves and loads, and confirm the same queue instance is reused and the dispatcher thread count stops growing.